Several names in the camera code mislead readers. The singleton field in CameraManager's holder is called `logManager` even though it holds a CameraManager. The `getData` parameter is named as firmware info although its type is camera data. Related views and activities carry similar misnomers. The names should say what the values are, so the code reads correctly and nobody is misled during maintenance.

Right now `getInstance()` returns `CameraManagerWDHolder.logManager`. That is a public static field holding a freshly built CameraManager, and the name looks copied from a logging class. `getData(int dtype, AOADeviceCameraData aoaDeviceFirmInfo)` only forwards the object to `mI4seasonCamera.setData` when `dtype == 1`, and it returns early when `mProgrammeType` is the OTG programme. The parameter name suggests firmware data when the type is camera data. I rename the field to `instance` and the parameter to `aoaDeviceCameraData`. Behaviour stays the same: the holder still builds one CameraManager eagerly, and the OTG check and dtype check are untouched.

The field is public and static, and a test helper assigns it directly to reset state. So every reference, such as the `reset()` in the Device helper, has to move to the new name or it won't compile. I'll search the project for any other use of `logManager`. The other misnomers get the same treatment: `updateUi` parameters become `isNormal`, the battery callback gets `level`/`state`, and WsMainCv's fields, a local in CameraShowActivity and one in HomepageActivity get clearer names. Since this is purely a rename, a test only needs to confirm that `getInstance()` returns the object held by the holder, and that resetting the holder gives a fresh manager.